Buying coins in the app does not work end to end. Tapping a product starts a billing request for that product, but the rest of the purchase does not go through properly. The connection's purchase-update listener is a generic placeholder that knows nothing about the connection or the activity, so a finished purchase is never acted on and the coin balance does not change. Tapping a coin pack should open the store's purchase screen. A completed purchase should then be handled once, and the balance the pages show should refresh afterwards.

Today `connectBillingClient` builds a fresh `n_2` connection whenever the client is not in state 2. It sets `connection.c` to `new FlagSupplier(1)`, a placeholder with no reference to the connection, its activity (`connection.d`) or its client (`connection.b`). `queryPurchase` asks for details of one product through `n1.g_2` and hands the answer to `M3.d_2(client, productId)`. So the method name says "query", but what callers want is to buy.

The update listener has to reach the activity and the client to consume a purchase and write to preferences. I will build it from the connection it belongs to, as `new PurchaseUpdateListener(connection)`. Each reconnect creates a new connection, so each one gets its own bound listener, and I avoid any shared static state.

The product-details listener `M3.d_2` should launch the billing flow on `client.d` with the first details entry. If the list is empty or null it only logs. I am renaming `queryPurchase` to `launchPurchase` because that is what it now does, so its callers need updating. `TaskRunnable` case 0 stays a plain details query with its own callback, but it uses the same clearer `ProductListParams`/`setProducts` builder in place of `g_2.a`. I am also renaming `checkout` to `sessionTag`, and every reference to `BillingManager.checkout` still needs a look.

I am adding a `lookup` field of type `CoinManager`, and I still need to decide where it gets assigned. After a successful consume, `wD` records the token in the "purchaseTokens" set in MyPrefs so it is never reported twice. It sets `CoinManager.cacheTimestamp` to 0 under `cacheLock` and calls `stopFragmentTasks` on the UI thread. A non-zero response only goes to `c()`, which logs.

Tests should check four things. The listener on a new connection is bound to that connection. An empty product list launches nothing, and a non-empty one launches once on the connection's activity. A successful consume adds the token and clears the cache timestamp. A failed consume leaves the preferences untouched.